The payment result screen shows transaction times on a 12-hour clock with no AM/PM marker. An afternoon membership coupon use at 14:30 appears as "02:30", which is indistinguishable from a morning one. Carrier payment timestamps that use 24-hour hours are also parsed wrongly. Times should be read and displayed on a 24-hour clock so that receipts are unambiguous.

DATE_FORMAT_RESULT is "yyyy.MM.dd hh:mm". The lowercase hh means hour-of-half-day (1–12), and the pattern has no AM/PM field, so every time after noon is displayed as if it were morning. A comment in setDataMembership already records this: the membership data arrives as yyyyMMddHHmm and is then shown on a 12-hour clock with no AM/PM. DATE_FORMAT_PAYMENT, "yyyy-MM-dd hh:mm:ss", has the same problem on the parsing side. A server string such as "13:05:00" probably either fails to parse or only gets through through lenient rollover, depending on how TimeUtility.convertToDate sets up its parser.

I could add an "a" marker to keep a 12-hour display. Both the membership input and the carrier timestamps are clearly 24-hour, though, and a 24-hour display fits the existing dotted date style. So I switch both patterns to HH and delete the comment, since it no longer describes the code. DATE_FORMAT_MEMBERSHIP already uses HH and stays as it is. A test should pin two cases: "201405141430" must render as "2014.05.14 14:30", and midnight must render as "00:00", not "12:00". A carrier timestamp with hour 13 must parse without error.